The settings screen, like several other activities, calls its click throttling and cache-size helpers through a class with unclear names (`d_2.G0`, `d_2.e0`) that sits under a third-party image library's package. Readers cannot tell what these calls do. The helpers should live in the app's own code under descriptive names, and behaviour should stay the same.

Today `onClick` in `SettingActivity` first calls `com.bumptech.glide.d_2.G0(this, view)`. Judging by the `ThrottledClick` interface the activity implements, this probably guards against rapid repeat clicks. `showCacheSize` sums `d_2.e0` over `getCacheDir()`, adds `getExternalCacheDir()` only when the storage state equals "mounted", then divides by 1024.0. The same opaque class is also used for clearing directories in `AccountDestroyActivity` and hiding the keyboard in `LoginActivity`. I want one helper in the app's `util` package, `ViewAndFileHelper`, with `throttleClick`, `sizeOf`, `clearDir` and `hideKeyboard`. Every caller then reads clearly, and none of this code sits under a library's namespace. I will keep it as a rename of the call sites rather than inlining the logic in each activity, so there is still one shared implementation.

The other activities (`AccountActivity`, `EditWidgetActivity`, `SkinSetActivity`, `AccountDestroyActivity`, `LoginActivity`) all switch over, and so does the comment in `LoginActivity` that names `d_2.s0`. I still need to check whether `sizeOf` and `clearDir` handle a null directory, since `getExternalCacheDir` can return null. A test should pin down that `sizeOf` sums nested file sizes, that a repeat click inside the throttle window is ignored, and that the KB rounding is unchanged.